The news search request and the news provider use misleading names: the search request's fields don't match what the API receives, and provider methods like markItemsRead, getPoll2 and getNewsByIds hide what they do. Names should reflect the real API meaning, with no change in behaviour.

PageData is built as (query, category, sortOrder, pageNumber). The provider passes query, sortOrder, category, initialPage, pageNumber and pageSize to getSearchList, in that order. By position, the first argument goes to the API's region slot, the second to subject and the third to query. The fixed 2 called initialPage is really the search type. So the code works, but anyone reading it is misled. I am renaming the fields to region, query, subject, type and page, matching the constructor order, so that region, subject and query reach getSearchList in exactly the same slots as before. A rename beats adding comments because the wrong names spread into every caller.

The same problem shows in NewsProvider. markItemsRead votes in a poll, getPoll2 fetches a poll, getNewsByIds loads digest news, and the parameter names are noise. I will rename them to votePoll, getPoll and getDigestNews, give the parameters real names, and update WeltelorNewsProvider, DigestInteractor, PollInteractor and PollVoteInteractor. Other implementations or mocks of NewsProvider probably exist and need a look. Code that constructs PageData positionally keeps compiling, but I should check that its argument order matches the new names. A test should pin down that getSearchList receives the same values in the same positions, with type 2 and pageSize 20.